The dashboard's "this year" asset count shows yesterday's number. After syncing a board today, the yearly figure reads 0 instead of 1, both on the dashboard and after starting a survey from panchayat selection. The yearly count should reflect the year's assets so surveyors see accurate progress.

When the dashboard data arrives, DashboardFragment stores each period count in DashboardPreference. The YEAR_ASSET_COUNT key is filled from dashboard.getYesterdayAssetCount() rather than getYearAssetCount(), which looks like a copy-paste slip from the YESTERDAY line three lines above it. PanchayatSelectionActivity saves the same counts when a survey starts and has the identical slip, so fixing only one place would leave the stored value wrong depending on which screen wrote it last. The fix is to call getYearAssetCount() in both spots. I'm not pulling the two writers into one shared helper, because that is a bigger refactor than this bug needs.

The test case that pins this down is a board synced today. It counts toward the year but not yesterday, so the two keys must differ. In DashboardTest I'll assert that YESTERDAY_ASSET_COUNT is "0" and YEAR_ASSET_COUNT is "1". In the panchayat selection test I'll sync one board, start the survey, and check the same pair, using a different user so neither test holds the other's village.